The like icon on uploaded recordings, song rows and video info currently shows the favourite state instead of whether the user liked the item. Starred but unliked items show as liked, and liked items show as not liked. The heart should follow the actual like state, kept apart from favourites.

In this item's bind code, an uploaded record gets its mLikes drawable picked from record.favorite, choosing ic_liked or ic_like. Favourites and likes are two separate ideas, though. The song row already has its own favourite lookup for btnFavorites, so tying the like icon to the favourite flag mixes them up. The record needs a like flag of its own, `liked`, and the icon should read that. The same mix-up shows up elsewhere. The video info item picks its icon from favorite and also sends "LIKE" or "INDIFFERENT" from it. The song row does the same with its icon and the comment next to it. I'm changing all of these together.

I'm keeping the flag rename and not deriving likes from the favourite lookup, because the like state probably comes from the server's rating and not from local favourites. Anywhere that fills in the record and song models, such as the parsers or the database mapping, still needs a look so that `liked` actually gets set. A test should check that a record which is liked but not favourited shows ic_liked, and that the reverse case shows ic_like.